The work permit UI tests only check that permits are listed and that their details open. Nothing verifies that the state-changing operations on a permit actually reach the backend. Coverage is wanted for approving a requested permit and for putting a permit on hold, resuming it, and cancelling it, so that regressions in these workflows get caught.

Right now the work permit tests stop at the screen. They assert that "WP/1" and "Internal-Hot Work" appear and that the details fragment opens. None of them runs an operation from the details view. I want to drive the real UI path: open the operations menu, pick an action, confirm it. Then I read the record's state straight from the fake server's store through a search on mro.work_permit by id. Checking the stored state, not the on-screen text, proves the action was really sent and not just shown locally.

I'll add two small helpers. One looks up state by id. The other runs the three taps needed for any action, so the tests don't repeat them. The first test approves "Welding near DG" (WP/1) and expects "Approved". The second switches the list to "ALL", because "Roof sheet repair" probably isn't in the default filter. It then runs On Hold, Resume and Cancel one after another and checks "On Hold", "Work In Progress" and "Cancel" after each step. The fixture ids 1 and 2 must match the seeded permits.